Several SLE PDUs carry counters and identifiers that the ASN.1 defines as unsigned 32-bit values: event invocation ids in THROW-EVENT and its return, the RAF/RCF/ROCF frame counters in status reports, the FCLTU CLTU received/processed/radiated counts, and the buffer space in the TRANSFER-DATA return. Today these are decoded as Java ints. On long passes, or with high ids, valid values above the signed int range come out wrong or fail to decode. They should decode to their full value. The encoded length of the expected-event-invocation-id GET-PARAMETER return should also agree with the value that is actually written.

The decoders in ASN1Utils walk each PDU's sequence and read each element with a helper. For the fields in question, the throw-event invocation's event invocation id, the RAF error-free and delivered frame counters, the RCF delivered frame counter, the ROCF frames-processed and OCF-delivered counters, the three CLTU counts in the FCLTU status report, the event invocation id in the throw-event return, and CltuBufferAvailable in the transfer-data return, that helper is decodeAsn1Integer. These fields are unsigned 32-bit in the SLE ASN.1, so a provider can legitimately send values up to 2^32 − 1. An int cannot hold anything past 2^31 − 1.

The cause is simply the wrong width at the read site. decodeAsn1Integer probably either truncates or throws once the value leaves int range; I should check which, but either outcome is wrong for a counter that keeps counting through a long pass. The same file already has decodeAsn1Long, and the transfer-data return uses it for ExpectedCltuId one element earlier. Switching these reads to that helper is the consistent fix. I could add a dedicated unsigned-int decoder with range checking, but the long helper already exists and already serves the sibling field. Another option is to keep int and mask the sign, but that only pushes the problem onto every caller that compares or logs the counters.

This only works if the receiving setters and fields take long. For each SDU I touch, I still need to confirm that the setter and getter are long-typed and widen any that are not. I also need to check the consumers of those getters, such as status-report listeners, logging and formatting, so that nothing narrows the value back to int. Fields that are genuinely small, such as invoke ids, lock statuses, enumerations and version numbers, keep decodeAsn1Integer. I am only widening what the ASN.1 declares as unsigned long.

On the encoding side, the FCLTU GET-PARAMETER return computes the content length for EXPECTED_EVENT_INVOCATION_IDENTIFICATION through calculateDERIntegerEncodedLength on getLongValue(). For that parameter the value probably lives behind getValue(), and that is probably what the body encoder writes. If the length is computed from a different accessor than the one written, the DER length prefix may disagree with the content and the PDU breaks. I will compute the length from getValue() so both sides read the same source. I need to confirm that the writer for this case really uses getValue() and that its type covers the full unsigned range.

There are edge cases at the boundaries. Zero must still decode. 2^31 − 1 and 2^31 must both decode correctly, since 2^31 is where the int read goes wrong. 2^32 − 1 is the maximum allowed value. DER encodes positive values with their high bit set using an extra leading zero octet, so the length calculation for those values is exactly where a mismatch would show. Negative values are not valid for these fields, and I am not adding validation for them here.

Tests should be round trips through the ASN1Utils encoders and decoders as the proxies call them: version 5, checking the outer tag, then decoding the body. For each widened field, a value above Integer.MAX_VALUE, ideally 4294967295, should come back unchanged. That covers the throw-event invocation and return, all three return-service status reports, the FCLTU status report and the transfer-data return. A GET-PARAMETER return for the expected event invocation id with a large value should decode to the same value, which also checks that the computed length matches the bytes emitted.